Users have no quick way to jump straight into a recent conversation from the launcher. The app should expose the conversations currently shown in the list as launcher shortcuts, so a long-press on the app icon opens a chat directly, and the shortcuts should stay in sync whenever the list reloads.

When ConversationListFragment rebuilds its items, it takes the Conversation objects from conversationDao, filters them through toDisplayConversations, and records conversationCount. That filtered list is exactly what the user sees, so it is the right source for launcher shortcuts. Hooking in at this point means the shortcuts are refreshed every time the list is rebuilt, with no separate sync path to maintain. I plan to put the platform shortcut work, such as API-level checks, icons, intents and limits, into a small ShortcutHelper built from the activity. The fragment then only hands it the displayed list. The helper is probably a new class alongside the other utils.

There are edge cases. getActivity() could be null if the fragment is detached when this runs, so that needs a look. An empty list should clear stale shortcuts, not leave them behind. The helper also has to respect whatever maximum shortcut count the launcher allows. A test should check that creating shortcuts from a given list produces one entry per conversation up to that cap, in the displayed order, and that an empty list removes existing ones.